The course-manage and material-manage tests only check half of what a user does on those screens. C9 builds CourseManageActivity directly, removes one subject and saves. It never opens the screen the way a user does, from the question-bank tab's top-bar action, and never adds a subject back through search. C11 drops a material but never adds one by search, and never checks that leaving asks "是否保存修改？". Both tests should run the full round trip: remove items, add items back by name through search, save on leaving, and see the result on the main screen.

C9, courseManageSavesTheChosenSubjects, currently builds CourseManageActivity straight through Robolectric on a w480dp-h800dp screen. It deletes "201 英语一", taps back, confirms the dialog, and then checks on a fresh MainActivity that "思想政治理论" shows and "英语一" does not. C11 deletes "考研英语真题详解", confirms on leaving, and checks that "考研英语阅读理解100篇" stays while the deleted material is gone. Neither test touches the search bar, so adding through search and passing the selection back are never exercised on these screens. C9 also never tests how the screen is reached.

The board test in StartJobsTest already walks the same kind of flow: tab, then action button, then manage screen, then search. It ticks boards, confirms with 确定 and returns to the manage screen. Copying that sequence into each test would be repetitive, so I'm moving the shared steps into ApiTest. tabAction taps a main-screen tab, waits for the shown image_action, taps it, and builds whatever activity the next started intent names. openSearch taps search_view and builds SearchActivity from the intent it starts. pick ticks rows by name, taps menu_text, and feeds the result intent back to the manage activity with receiveResult. shownWithId moves up from StartJobsTest as well. CourseJobsTest.row has to become public because StartJobsTest, which sits in another package, now uses it to reach a row's delete button.

For C9 I reach the manage screen through tabAction(bank, R.id.tab_material) from questionBank(). That means the variable becomes a plain Activity, and the method has to declare throws Exception because of the class lookup inside tabAction. I switch the qualifiers to w360dp-h720dp to match the other tests that use these helpers. The test deletes both "201 英语一" and "301 数学一", asserts that "数学一" no longer appears anywhere under the root, then picks "数学一" back through search and waits for it to return. Back and the positive button go through touch rather than performClick, which matches the rest of the flow. On the fresh main screen it has to wait until both "思想政治理论" and "数学一" show, and "英语一" must still be absent. The point is that a removed-then-re-added subject survives the save and the other removed subject stays gone.

I use containsText rather than a full-text match for the absence check and the wait. The row label may carry the code prefix while the search result may not, and matching on "数学一" covers both. Removing it first matters because otherwise the search could simply find a subject that is still listed. With it removed first, a re-add that shows up proves the result actually went back through onActivityResult.

For C11, after the delete I pick "考研政治1000题" from search and wait for it on the manage page. After tapping back, I assert that dialogShows("是否保存修改？") before confirming. Then the main screen must show the new material alongside the kept one and still omit the dropped one. This pins down that a material belonging to another subject can be attached by name and persists through the save.

What the tests should pin down: leaving after edits prompts to save, saving sends both removals and additions, and the main screen reflects exactly that set. The prompt assertion in C11 also guards against a silent finish that would skip the save. I still need to check that questionBank() and containsText exist in the test base or in CourseJobsTest with the behaviour I expect.